SeekArc misbehaves in several ways. With a minimum above zero, progress can be clamped below the minimum, and tick snapping, the `count` property and the centre tick label all assume the range starts at 0, so they land on the wrong ticks. In counter-clockwise mode the labels and centre text are drawn mirrored, and touches on the visible thumb are often rejected. `setSweepAngle` leaves the thumb and arc stale until some later redraw. A touch that misses the thumb still fires the start-tracking callback. All of these should behave correctly.

Progress is clamped to 0 through max, but the sweep is measured from `mMin`. That lets a value below the minimum through, which yields a negative sweep. The tick math has the same flaw in `upDateProgress`, `updateCenterText` and both halves of `count`. Each computes the tick size as `max / (tickCount - 1)` and either divides raw `mProgress` by it or multiplies a tick index by it, so with a nonzero minimum the snapped value and the tick index are offset. I'll clamp to `mMin` and rewrite all four places on the span `max - mMin`. They subtract `mMin` before dividing and add it back when turning a tick into progress. For example, with min 10, max 110 and five ticks each tick is 25: progress 60 is tick 2, and `count = 3` gives 85. `textArray` keeps its tick indexing, but index 0 now means the minimum.

For counter-clockwise drawing the canvas is mirrored around the arc centre, and text is mirrored along with it. Rather than drop the mirror and work out mirrored geometry by hand throughout `onDraw`, I'll undo the flip only for text. The left and right labels go through a small helper that saves the canvas and, when not clockwise, scales by -1 around the label's own horizontal midpoint. That point is its x plus half of `measureText`, at its y. The helper then draws and restores, so each label stays where it was and reads normally. For the centre text I'll wrap `updateCenterText` in save/restore and apply a second mirror around the arc centre, which cancels the outer one. That call has to stay before the final translate that moves the origin for the thumb.

The hit test in `ignoreTouch` computes the thumb centre as `mTranslateX - mThumbXPos`, which is only true without the mirror. When counter-clockwise, the thumb appears at `mTranslateX + mThumbXPos`, so the x distance becomes `xPos - mTranslateX - mThumbXPos`. The y distance is unchanged. This matches `getTouchDegrees`, which already negates x in the same case.

On ACTION_DOWN the code calls `onStartTrackingTouch` and `updateOnTouch` and only then checks `isIgnore`. A press off the thumb therefore still reports the start of tracking and then ends the gesture by returning false. I'll call `ignoreTouch` directly first and return false before either call. `updateOnTouch` still checks again on its own, which is harmless, and its comment needs updating since `onTouchEvent` no longer reads `isIgnore` afterwards.

`setSweepAngle` stores the angle and calls `updateThumbPosition` without recomputing `mProgressSweep`, so the thumb is placed from the old sweep. The end-thumb coordinates that position the right label also go stale, and nothing triggers a redraw. I'll recompute `mProgressSweep` with the same formula as the measure path. I'll recompute `mThumbXPosEnd` and `mThumbYPosEnd` from `mStartAngle + mSweepAngle + mRotation + 90` and `mArcRadius`, then update the thumb and invalidate. A similar gap exists in the setter that clamps `mProgress` and then calls `updateProgress(mProgress, true)`. That call returns at its equality check, so the thumb never moves. I'll add an explicit `updateThumbPosition` before `invalidate` there. Whether other setters have the same gap still needs a look.

Tests should cover a nonzero minimum: progress below the minimum clamps to it, snapping and `count` give the values above, and `max == mMin` still needs thought because the span would be zero. In counter-clockwise mode, a DOWN on the visible thumb should be accepted and one on the mirrored spot rejected, and labels should not be drawn flipped. A DOWN off the thumb should never call `onStartTrackingTouch`. After `setSweepAngle`, the thumb and the right label should move without any other call.